When a capture response fails to parse, the serializer logs the error but still returns the web service object, so callers cannot tell failure from success. A stale capture request from earlier may then be treated as current. Parse failures should clearly signal failure, so nothing gets stored.

Today the method that parses the capture XML wraps parser creation, parsing and extraction in a single catch. That catch logs the exception and returns the same webService it was given. The capture request is attached only at the end of the try block through setCaptureRequest, so when an exception occurs the service still holds whatever capture request it had before. The caller gets back an object that looks valid and has no way to notice that parsing failed. Returning null from the catch gives a clear failure signal. A blank input or a missing request element still returns the service unchanged, because those paths do not throw. I'll update the comments so they describe null for exceptions only.

Every caller of this method now has to handle null. The helper that shows the invalid-server screen currently blocks its thread with a wait on Thread.currentThread(). That wait probably belongs to the old flow and goes, but the other call sites still need a look. A test should check that malformed XML returns null, and that a well-formed request is attached and returned as before.